When a user switches categories quickly in the store kit category detail view, a slow background build of the item list for an earlier category can finish late and overwrite the list of the category now on screen. The view should only ever show items belonging to the current category.

Right now updateItemList starts an AsyncTask whose doInBackground reads the _highlightItem field directly. Its onPostExecute always calls _listBuilder.updateItems. If _categoryId or _highlightItem change while a task is still running, two things can go wrong. The background thread may pick up the new highlight item mid-build. Worse, a stale task that finishes last replaces the newer list. Cancelling earlier tasks would mean keeping a task reference and handling races around cancel. A simpler fix is to capture the values at call time.

So I copy _highlightItem and _categoryId into final locals before the task is created. The background work uses the captured highlight. In onPostExecute I compare the captured id with the current _categoryId using TextUtils.equals, which also handles null, and I drop the result if they differ. This file then needs the TextUtils import if it lacks one. DetailCategoryListView gets the same kind of guard against its _model id. A test should start a build, switch category before it completes, and check that the list keeps the newer items.